In SignHotelFirstPresenter, the province, city and area list callbacks each cast the result of getMvpView() to SignHotelFirstContract.IView before passing the list on. The presenter is already parameterized with that view type, so the casts are noise and hide what the type system already guarantees. Remove them so the callbacks read cleanly, with no change in behaviour.

The presenter extends BaseMvpPresenter with SignHotelFirstContract.IView as its view type parameter. In requestProviceList, and in the city and area list requests keyed by provinceId and cityId, the onResponse handler takes the non-null list and calls responseProviceList, responseCityList or responseAreaList. Each call goes through an explicit cast, getMvpView() as SignHotelFirstContract.IView. If getMvpView() is declared in the base class to return the generic view type, which seems likely given how the presenter is declared, that cast is redundant. I still need to confirm that signature, because the simpler calls only compile if it returns the generic type and not some base view interface.

The fix is to drop the casts and call the response methods on getMvpView() directly. I'm not adding a typed helper or property. That would be extra surface for something the generics already handle. Behaviour stays the same: the mutableList?.let guard still skips null lists, and the empty onFailure handlers remain untouched. One thing to keep in mind is that a cast would have thrown if the view were the wrong type, and that case can no longer occur once the compiler checks it. No other files need to change. Since there's no logic change, a test would only confirm that each callback forwards a non-null list to the matching view method and does nothing when the list is null.